On the horoscope screen, tapping the action-bar Up arrow does nothing, and the main menu never appears in the action bar. Up should take the user back to the previous screen, and the menu should show up as it is meant to.

The activity declares onCreateOptionMenu and onOptionItemSelected. Both names are missing an "s", so they do not override the framework's onCreateOptionsMenu and onOptionsItemSelected. The framework never calls them. R.menu.main is never inflated, and the android.R.id.home case, which only logs "HoroscopeOnBackPressed", never runs. Even if it did run, it would just log and return true, consuming the Up tap without navigating. Renaming both methods makes them real callbacks. I also call onBackPressed() in the home case so Up behaves like Back and keeps whatever back handling this activity already has. The default branch still falls through to super.onOptionsItemSelected.

The other screens that use the same pattern (weather, movie, single horoscope, single contact) carry the same misspelling. The movie and single horoscope screens' doc comments about "not an override" become wrong after the rename and need updating. A test should check that the menu inflates and that selecting android.R.id.home finishes the horoscope activity.